The spinning progress indicator draws wrong whenever its bounds are not at the origin. Its spokes stretch to the wrong length because their inner end is computed from the absolute center. Its rotations also carry over onto whatever the canvas draws afterwards. The spinner should look the same wherever it is placed and leave the canvas untouched.

In onBoundsChange the spoke `line` runs from just below the top edge (top plus stroke width) down to `centerY() * 0.5f`. That only lands halfway between top and center when `bounds.top` is zero. Once bounds.top is nonzero, which happens with any tall or offset bounds, the endpoint is measured from the canvas origin rather than the bounds. The spoke may then be too short, or even point the wrong way. The real midpoint of top and centerY is `(top + centerY) * 0.5f`, so I'll use that instead of trying to shift the old value by some offset.

The paint method rotates the canvas by `rotate` and then by `-step` once per spoke, and never undoes any of it. Later drawing calls on the same canvas inherit the rotation. I could apply the inverse rotation at the end, but save and restoreToCount is exact and holds up if more transforms are added later. A test should draw into bounds with a nonzero top and check where the spoke ends. It should also check that the canvas save count and matrix after drawing match what they were before.